The clock view's sizing and preference code uses unclear variable names (ci, txei, scateValues). This makes the text-size rule hard to read and check. The code should read clearly, with the behaviour unchanged. The same cleanup is wanted in the sibling clock view so the two stay consistent.

In FontClockView, once the view has a positive width and height and no backgroundBitmap yet, it takes the shorter side and sets the text size to 14% of it in pixels, as the comment explains. The locals carrying that are called ci and txei, which say nothing. In the constructor path, a local scateValues holding 0 is passed as the default to PrefsProvider.get(context).getInt("scaleType", ...). It exists only to be that argument, and the return value is discarded. I'll rename the locals to shorterSide and textSizePx and pass the literal 0 directly.

This is a pure rename, so the arithmetic, the COMPLEX_UNIT_PX unit and the RenderTask(26, this) call stay as they are. ClockTextView has the identical block with RenderTask(25, this), so I'll apply the same names there. The discarded getInt result looks odd and probably deserves a look, but I'm leaving that behaviour alone. A test should confirm that a 400×300 view still gets a text size of 42 px.